The shared utility class AppUtils has turned into a grab-bag. It takes on several unrelated roles through interfaces with unclear names: a message-info lookup and a component factory that builds executors. It also carries helpers nothing needs any more, such as a bottom-sheet opener and small time and math helpers. Its byte-string, emoji-span and input-editor code depends on unclear internal types, and token parsing reaches into another class for JWT claims. I want the class trimmed to what the app uses, built on standard library types, with token parsing working on its own, so the surrounding code can be cleaned up.

Right now AppUtils implements NodeKey, ColorResolver, vk4 and jb3. It carries a `b(Class)`/`c(Class)` pair that looks up message info for `qi4` subclasses and aborts for anything else. It also has an `h(ViewAttachmentHost)` that switches on `kind` to build an `ew0` around an Executor pulled from the host. Only `resolveColorRes` is a role the app still clearly relies on. The class also holds `encodeUtf8`/`decodeHex` built on an unclear `zy` type, a `deleteSpanAwareRange` that takes an unclear `st0` editor and looks for `xk3` spans, `openConfiguredScreen`, `capAt`, `isPast` and `isSameDay`.

The root of the problem is that these pieces are tied to types whose meaning is unclear, and the neighbouring classes are being moved off them at the same time. ClockMode, for example, is dropping its factory and serializer interfaces and becoming a plain CoroutineContext.Key. So I reduce AppUtils to CoroutineContext.Key plus ColorResolver and remove the message-info and executor-factory methods rather than porting them. For the byte strings, okio's ByteString already does what `zy` was doing, so both helpers become one-line delegations. Keeping a hand-written hex decoder would only duplicate it. One behaviour to note: the old `decodeHex` reported odd-length input through `CoroutineUtils.fail` and returned null. okio probably throws on that input instead. Callers that checked for null need a look.

`parseToken` currently calls `DeviceCheck.parseClaims`. I'd rather not depend on that class for something this small, so I'll parse the claims locally. I split the token on dots and return an empty map if there are fewer than two parts. I decode the second part as URL-safe base64 without padding or wrapping, read it as UTF-8 JSON, and copy each key into a HashMap. Any decoding or JSON failure clears the map and returns it empty, so a malformed token gives empty claims rather than an exception. What `getMapLong` returns for a missing key is up to that method, which I'm leaving as it is. The arithmetic for `expiresIn` and the issued-at millis also stays unchanged.

`deleteSpanAwareRange` keeps its logic. Its editor parameter becomes an InputConnection and its span lookup uses androidx.emoji2's EmojiSpan, which is what the `xk3` spans appear to be. The range still widens to cover any emoji span that overlaps the start/end window.

Other code has to follow. Anything that registered AppUtils.CODE_* instances as a component factory or message-info source needs another provider or must go. Callers of `encodeUtf8`/`decodeHex` that expect the old `zy` type must switch to okio.ByteString. Whatever passes an `st0` into `deleteSpanAwareRange` must now pass an InputConnection. I still need to search for uses of `openConfiguredScreen`, `capAt`, `isPast` and `isSameDay` before deleting them. I expect none, but I'll confirm. Imports such as Executor and Objects may become unused.

Tests should pin down the following. A well-formed JWT gives the expected token and expiry from `parseToken`. A token without a dot gives empty claims. A token with a bad base64 or non-JSON payload gives empty claims without throwing. `encodeUtf8` and `decodeHex` round-trip against known bytes, including the odd-length hex case with whatever outcome callers now expect. In `deleteSpanAwareRange`, a deletion that touches part of an EmojiSpan should remove the whole span.